When a user binds a carrier on the invoice page and the prize money is returned, closing the "return success" notice should simply hide the return-gift button, because the money is already back. Today, closing that notice reloads the whole invoice page instead. The page should stay as it is, with its two tabs untouched and only the button gone.

Today the kind-11 branch of TypedHolder.notifyDone calls markActive() on the owning InvoiceFragment once the prize-return notice closes, so the invoice page loads again. The only thing that actually changed is that the gift money was returned, so the reload is unnecessary. It also risks resetting state the user just produced, such as the freshly bound carrier number shown in etCardNo. I am replacing that call with setting btnReturnGift to GONE, which is the narrowest reaction. It has the side effect that nothing else is refreshed. I would prefer not to reach into the fragment's field from the holder, but the holder already casts owner to InvoiceFragment, so this keeps the change small.

In the test, after the carrier binding succeeds, I wait for btnReturnGift to become visible and remember the current dialog. I click the button and wait for a new NoticeDialog that is showing and distinct from the binding dialog. I check that its info_message equals return_success_msg, close it with btn_cancel, and settle. Then I assert that the button is GONE and that tabLayout still has 2 tabs, which pins down that the page was not reloaded.